The perp grid panel code uses two types whose names do not match what they hold. One type is the form's field data and carries a bare "2" suffix (PerpGridFormState2). The other, named PerpGridFormState, actually holds the result that decides whether the grid can be created. The create button's enable check reads as if it tested the form itself. Some stop-trigger field names and a theme shape token have the same problem.

I want each name to say what it holds, with no change in behaviour. That way later work on the create flow does not pick the wrong type.

Today `AccountCtaButton` takes a `PerpGridFormState` as `formState` and enables the create button only when three things hold: `formState` is not a `PerpGridFormState.Invalid`, `gate.blocker` is null, and `gate.placing` is false. The form's actual inputs, such as prices, counts and the advanced section, travel in a separate type called `PerpGridFormState2`. `GridFormContent`, `PriceRangeInputs`, `GridCreateDialog`, `MarginAndSizeSection` and the advanced panels all take that type. So the name without a suffix belongs to the validation or commit result, and the name with the suffix belongs to the form. That is backwards, and it makes the button's enable check hard to read.

I plan to give the button's input a name that says it is the commit state, with its `Invalid` variant, and to let the form data take the plain `PerpGridFormState` name. I considered keeping the old names and adding comments. I also considered a thin wrapper. Both leave the "2" in every signature, so a full rename is the honest fix. This code is Java with no type aliases, so every import, parameter, field and `instanceof` check has to move together.

The risky part is the order of the renames. The plain `PerpGridFormState` name survives but points to a different type afterwards. Any reference I miss could still compile wherever the value is only passed through, and it would then mean the other type. I need to touch every caller in one pass. That includes the captured `$rowState` field and the constructor of `PerpGridDirectionContent`, which feed the button. The `instanceof` check in the button must refer to the commit state's `Invalid`, not to anything on the form data.

While I am in these files, I also want the field names on the form data to match their meaning. In `StopTriggerSection`, the reads of `stopTriggerEnabled`, `stopTriggerType` and `stopLowerPrice` become `stopEnabled`, `stopPriceType` and `stopBottomPrice`. The callbacks they pair with stay as they are.

The panel also reads `AsterShapes.small` in four places. These are the segmented picker and the info box beside it, and the order-count label chip and the count chip. Each one copies that shape and squares some corners so that each pair reads as one control. The theme token should use the radius naming, so these reads become `radiusSm`. The `CornerShape.copy` arguments and the zero-corner positions stay exactly as they are, so the split outlines should look the same as today. I still need to check that the theme's `radiusSm` has the same corner size that `small` had. The same holds for any other users of the old token that I have not changed yet.

Tests should pin down that the create button is disabled for an `Invalid` commit state, for a non-null `gate.blocker`, and while `gate.placing` is true, and that it is enabled otherwise. A screenshot or semantics check on the picker, info box, label chip and count chip should show that the rounded and squared corners stay where they are. The stop-trigger section should still show its selector and price inputs only while the stop flag is on. It should also still bind the bottom price and the trigger type from the renamed fields.